Activity-launching calls still go through the old ActivityLauncher helper in the utils package, and the helper now lives as ActivityNavigator in the util package. KycNavigator and its callers need to launch activities through ActivityNavigator, with KYC start and start-for-result behaving exactly as before.

KycNavigator has two entry points. startKyc builds a KycContainerActivity intent with a null backTo and hands it to ActivityLauncher.startActivity. startKycForResult passes the caller's backTo into the intent and hands it, along with requestCode, to ActivityLauncher.startActivityForResult. The helper moves from the utils package to util and is renamed ActivityNavigator. A few classes are still in the utils package, such as UrlRouter, whose import stays as it is. I could leave a forwarding shim under the old name, but that keeps two names for one thing, so I am switching the import and both call sites to ActivityNavigator.

Arguments, the null backTo, and requestCode all stay unchanged. The same swap happens wherever ActivityLauncher is used: the zendesk screens, the phone and password verification activities, and UrlRouter's web fallback through startIntent. I still need to check that ActivityNavigator exposes startActivity for both Intent and Class arguments, plus startActivityForResult and startIntent. A build should confirm no ActivityLauncher references remain. A test should check that startKycForResult still delivers backTo and the requestCode so the caller gets its result.